WearOsActivity looks up its back button and watch button by raw numeric resource IDs, and gates executor selection on a bare API number. These numbers are opaque and break silently if resource IDs shift. The screen should refer to its views and SDK levels by readable, stable names.

Right now onCreate calls findViewById with the literals 2131296377 and 2131296676 and casts the results to ImageView and Button. Those integers only match the generated R values by coincidence of the current build. Adding or renaming any resource can renumber them, and then the lookup returns the wrong view or null with no compile error. I'll switch to R.id.back_button and R.id.watch_button. I still need to confirm those ids exist in activity_wear_os, or add them there. Since findViewById is generic, the casts can go. The executor check compares SDK_INT against 28, which is Build.VERSION_CODES.P, so the behaviour stays identical. From P the code uses getMainExecutor, and below it a main-looper Handler's post.

This matches the cleanup in WidgetChooserActivity and UnlockTasbeehActivity, where literal ids, mode flags and version numbers become named constants. Any remaining literals here deserve the same pass. A test should launch the activity and confirm both views resolve to non-null views of the expected types.